Each caller currently pushes session work to the command interactor in its own way. Some call execute, some enqueue and then process the queue, and some go through an event bus and then flush. The targeting checks in TargetService fire FirstCheck, SecondCheck and Triggered through execute. All commands should go through one queued path, be handled in order, and carry names that say what they do.

TargetService runs on each trigger. It calls commandInteractor.execute with TargetingEvent.FirstCheck or SecondCheck when its next-check time is null or already past, and then pushes that time one minute ahead. On every trigger it also executes TargetingEvent.Triggered. Elsewhere, StartSurveyCommandInteractor enqueues a command and then calls processQueue, and SetUniqueVisitorIdJob dispatches on an eventBus and then calls flush. With this many entry points, ordering and locking are hard to reason about. I'm moving everything to a single dispatch on CommandInteractor. A drain routine takes the interactor's mutex and polls cmdQueue one command at a time.

In this file the scheduling logic stays exactly as it is. Only the calls change. FirstCheck becomes SessionStartCommand, SecondCheck becomes SessionStopCommand, and Triggered becomes SessionResetCommand. In the drain, start and stop both call targetingRefreshInteractor.reportTargets, and reset calls startSurveyIfEligible. I still need to check that those handlers match what the old events did. A test should show that the first trigger dispatches all three commands. It should also show that a second trigger inside the minute dispatches only the reset command, and that commands drain in the order they were dispatched.